Stopping a round that still has players in it seems to break. On a fresh install, the default death messages don't come through as the two configured lines. Stopping should cleanly cancel every running crafting challenge, and a first start should write and read back both default death messages.

In stop() I loop directly over craftTasks.values() and call ct.cancel() on each task. cancel() probably removes the task from craftTasks, for example when the player's challenge ends and their inventory is handed back. If so, the map changes while I'm iterating over it, and with two or more active tasks the loop throws a ConcurrentModificationException partway through. I'll iterate over a copy, a new ArrayList of the values, and leave cancel() alone. Every task then gets cancelled whatever cancel() does to the map.

The default config stores deathMessages as a String[]. The loader most likely reads a string list, and a raw Java array doesn't come back as a list, so a first start probably ends up with no usable death messages. Writing the defaults with Arrays.asList makes them round-trip. Tests should check two things. After a fresh initconfig and loadConfig, deathMessages has two entries. Stopping with several active tasks leaves craftTasks empty and throws nothing.